The accessor on ShapeSource that returns its FontRegistry is named getDrawable, which misleads anyone reading font lookup code, since it returns a font registry and not something drawable. It should carry a name that says what it returns, and every font lookup caller should keep behaving exactly as it does now.

Today ShapeSource exposes its registry field through getDrawable(). In this file, FontUtils calls it twice. The first call fetches fonts for font_name. If that finds nothing, a second call on a fresh DefaultShapeSource fetches fonts for the default family name from FontFactory. The name says nothing about fonts, so callers read as if they were pulling a graphics object. I'm renaming the accessor to getRegistry() rather than adding a second alias, so there is one obvious way to reach the registry and no stale name is left to drift.

Since the method is public, every caller has to move with it. That means FontUtils, FontFamily (the fallback-name loop, getGlyphInfo, getFamilyInfo), FallbackFamilies, and the SystemFontManager constructor. Anything else in the project that still uses getDrawable needs a search. This is a pure rename, so the return value and null handling stay as they are. A test should confirm that font resolution still finds a requested family, still falls back to the default family when the lookup returns null, and still compiles against the new name.